The visiting card needs three things about the logged-in user that the account cache does not offer: the corp mail address when it differs from the plain email, the corp name, and the job text the card shows. Without them the card cannot show the right mail, corp or job.

The account cache already offers email, getJob and getExternJob, and it keeps the underlying user in mUser. The card code, meaning the holder and the settings, also wants a corp name. It wants one answer for which job to show: the extern job when the current corp enables extern jobs, otherwise the plain job. And it needs a separate corp mail address. I add a nullable corpEmail field, where null means email is the address. I add getCorpName, which returns "" when mUser is null and otherwise probably delegates to the user's own corp name. I add getJobText(boolean), which calls getExternJob(true) or getJob(-1, false).

Keeping the job rule here means every card caller picks the job the same way instead of repeating the check. One edge case is that an empty but non-null corpEmail still takes precedence over email, and the holder relies on that. Tests should pin three things: getCorpName returns "" without a user, getJobText switches on its flag, and the mail check falls back to email only when corpEmail is null.